Comparing two chart configs gives the wrong answer for the Ichimoku cloud settings. The cloud show flag and the fill type are now kept per slot, but the config comparison still checks whether both sides hold the very same object. Two configs with identical cloud settings therefore count as different whenever they hold separate copies. The comparison should treat these settings as equal exactly when every slot matches. Callers that use the comparison to tell whether anything changed can then rely on it again.

In ChartConfig.equals(MTSChartConfig), a long chain of != tests clears the result if any listed field differs. For primitive fields that is a value test. bShowIchmokuCloud and IchmokuFillType are probably arrays now, one entry per slot. For them, != compares references. Two configs built or copied separately, with the same contents, then look different. The code still compiles, because != is legal between array references.

I'll replace those two tests with negated java.util.Arrays.equals calls and leave the rest of the chain as it is. Arrays.equals has overloads for primitive and object arrays, so whatever the element types turn out to be (probably boolean and an integer or enum type), it compares entry by entry. It also returns false for differing lengths, true when both are null, and false when only one is null. No extra null guards are needed. A hand-written loop would only repeat that logic. The array fields do not nest, so deepEquals has nothing to add. The doc comment says the result is side-independent "since every test is a plain inequality". That is no longer exactly true, so it should say every test is symmetric, which Arrays.equals is. JisuChartConfig and IljiChartConfig have the same two comparisons and need the same fix along with their comments. Anything else that compares or copies these fields by reference still needs a look.

A test should check several cases. Two configs holding distinct arrays with equal contents compare equal. A difference in one slot, or in array length, makes them unequal. Null on one side only makes them unequal. Swapping the two configs gives the same result.